The seek controllers are part of the module's public surface even though only the player engine uses them. Their entry points also accept a missing player or ad break, which can quietly skip the seek. The controllers should be module-private, and callers should be required to supply a real player and ad break.

Today `BaseSeekController` is public. `seekPlayerTo` takes a nullable `PlayerControl` and calls `player?.seek`, so with no player it skips the seek but still runs `listenerUpdateAction`. Listeners then hear about a seek that never happened. `applyAdBreakSeek` takes a nullable `AdBreak`, and its comment describes a separate path for null. I would rather make null impossible at the boundary than add early returns here. Early returns would still leave callers unaware that nothing happened.

Making the base class `internal` forces `AdBreakSeekController` and `PlayheadSeekController` to become `internal` as well. A public class cannot extend an internal one. Their `seekToMainContent` overrides take a non-null player. The `SeekController` interface probably needs the same signatures for the overrides to compile, and every call site needs a look, since callers now handle the missing-player and missing-ad-break cases themselves. The null-ad-break sentence in the `applyAdBreakSeek` comment becomes stale and should be reworded. The remaining `player?.` safe calls become redundant and can be dropped. A test should pin down two things. First, `seekPlayerTo` seeks the player to the exact position before it invokes the listener action. Second, `applyAdBreakSeek` behaves correctly for a seek aimed at the break's start and for one that is not.